The art filter classes (ArtFilter8 and its nested FilterGroup123 and FilterGroup4_11, among others) extend an adjustable group that is nested under the FrameBuffer type in AllUtils.GlFilters. That makes a chain of filters look like a kind of framebuffer, which misleads anyone reading or extending these filters. The group types should sit under a name that says they are filter groups, with no change in how filters run.

At the moment ArtFilter8 and its nested FilterGroup4_11 and FilterGroup123 all extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup. They add child filters in order, and some forward slider values to one stage, so they are groups of filters. Placing them under FrameBuffer mixes up the object that owns render targets with the object that sequences filters. I want the group under FilterGroup, so each class reads AllUtils.GlFilters.FilterGroup.AdjustableGroup. Leaving the old path in place as an alias would keep the confusing name alive, so I would rather move every user at once.

This file only needs its three extends clauses changed. The same rename reaches ArtFilter2, 3, 5, 7, 9, 12 and 13, ArtFilterChooser (including its delegate field's type), ArtFilterMixer, ArtFilterPipeline, WaterFilterGroup, the standalone FilterGroup123 and FilterGroup1234, and one import statement. In ArtFilter2 and ArtFilter3, some nested groups extend the plain type rather than AdjustableGroup, so that reference moves as well. I still need to search for any leftover FrameBuffer.AdjustableGroup reference. Behavior should not change, so the checks are a clean compile and existing render output, with slider values still reaching the same stage.